The update check assembles its version-query URL through helpers in other packages, TextBuilder and StringResourceLoader, whose names say nothing about what they do. We want that URL built plainly in place, so anyone reading UpdateInfoFetcher sees the request string directly. The request itself must not change.

Right now UpdateInfoFetcher starts a StringBuilder with TextBuilder.newBuilder, passing helper.secondary and "/api/app/version?versionCode=". It then calls StringResourceLoader.appendQuery to add currentVersionCode, "&versionName=", the encoded name and "&packageName=", and appends pkg last. To know what URL goes to AppHelper.fetchJson, a reader has to open two unrelated classes. I'll replace both calls with a plain chain of append calls on a new StringBuilder, in the same order, and drop the two imports. Sibling classes such as UpdateDownloader and the deep-link toString methods get the same treatment, so the code reads the same way everywhere.

I'm assuming appendQuery appends its arguments in order and nothing else. Its body probably needs a look to confirm it adds no separator or encoding of its own. The version name is already URL-encoded as enc before this point, so that stays as it is. A test should pin the exact string for known inputs, for example code 11, name 2.3.0 and package com.nexora.player.